The product screen's view model no longer matches the updated cart product model or the products repository, which now exposes the current selection as a property rather than getter/setter methods. It should build again and behave as before: a missing selection sends the user back, and opening a related product still hands its selection to the next screen.

Right now `ProductViewModel` seeds `visibleState` with a placeholder `CartProduct` whose `name` is an empty string. It reads the selection through `productsRepository.getSelectedProduct()`, falling back to `SingleProduct(-1)`, which triggers `Actions.Back`. On a successful product fetch it calls `setSelectedProduct(data.product)` before emitting `Actions.OpenProduct`. The cart model probably no longer takes `name` in that position and now has an internal identifier instead. The repository now exposes `selectedProduct` as a property, so these calls need to match. I'll keep the same meaning: an empty-string placeholder, the -1 fallback, and storing the selection before `OpenProduct` so the next screen's init can read it.

Alongside this, `ProductController` calls `productActions` from inside its builder lambdas. I'll qualify those calls with `this@ProductController` so they clearly hit the controller's callback and nothing the lambda scope might resolve first. A test should check two things. First, with no selection, `Back` is emitted. Second, after a successful product click, the repository's selection equals the fetched product by the time `OpenProduct` is observed.